When a user signs in with a pass code that has already been used on another phone, the app asks for the internal account ID and then leaves the sign-in screen to wait for that other phone to approve the restore. While the app waits, pressing Back should return the user to the sign-in screen. It should not close the app or leave the user stuck on the waiting screen. Users need a way to cancel a restore they did not mean to start. This behaviour needs a regression test.

The recovery route test already drives the full handover. The other phone gets a device token with an invite, publishes 小宁, and this phone enters the pass code (通行口令), accepts the agreement, and taps 登录. It is then prompted for the account ID and submits again. The existing test goes on to approve the handover through the auth/devices binding endpoint and checks that the home screen shows "aolinu 体验版" and 小宁. It never covers what happens when the user backs out before approval. Whether the waiting screen handles Back today still needs a look in the activity and navigation code. It probably does not, so Back finishes the activity.

I am writing a separate test instead of bolting a Back step onto the approval test. That keeps the abandoned restore apart from the approved one. The setup is the same: start BackendStandIn, issue an invite, post the device-token as "other-phone", and call publishFirstOki. I drive the sign-in through the same taps and typing on fields 0 and 1. I wait up to 10 seconds until "通行口令" is no longer on screen, which is how I know the waiting state has replaced the sign-in form. Then I call the deprecated activity.onBackPressed directly, with a suppression, since Robolectric has no simpler hook here.

The test checks two things. The sign-in form comes back, meaning "通行口令" shows again. The activity is not finishing, so Back did not fall through to closing the app. I leave the handover unapproved on purpose, because the pending state is exactly what this case is about. If production code has to change to make this pass, it is the back handling on the waiting screen.